The test harness builds the main activity and runs it through setup, but it keeps no handle on the activity's lifecycle. Because of that, tests cannot pause, stop or resume the app the way a player leaving and coming back would. Tests need that control to cover play time that should not count time spent away, and saves that should survive a restart.

Right now GameHarness calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the resulting MainActivity. The controller that drives onPause, onStop and onResume is thrown away at once, so no test can move the activity through those states. The tests I want to write depend on this: one pauses, sleeps, resumes and checks that the saved play time grew by less than the time spent away; another pauses and stops one harness, then builds a fresh one and loads the save from the title screen.

My fix is to keep the ActivityController<MainActivity> as a final field named lifecycle and take the activity from lifecycle.get(). The setup call itself does not change, so existing tests that use only activity still work. I considered wrapping pause and resume in harness methods, but exposing the controller directly is simpler. It also allows chained calls like pause().stop() without adding a method for each transition. Tests should pin down that a pause writes the save, and that resuming continues with the same renderer and store.